Several UI test classes each carry their own private recursive helper to find the first view of a given type under a root: the first EditText, the first FSOptionTokenCompleteTextView, the first ListView. These are near-identical copies. I want one shared lookup the tests all use, so the copies stop drifting apart.

In TicketCreateTest, tokenInput walks the view tree depth first and returns the first FSOptionTokenCompleteTextView, or null if there is none. TicketListTest has editText, TasksAndTimeTest has firstInput, and TicketDetailTest has findList. All four have the same body and differ only in the type they look for. SeededAgent is already the shared test helper the tests import, so a single generic first(View, Class<V>) belongs there. It checks the root with type.isInstance and recurses through ViewGroup children in the same order as the old helpers. I prefer this to keeping typed wrappers because the class token is all that varies between them.

The lookup has to keep the old semantics. The root itself counts as a match, the search is depth first, and it returns null when nothing matches, so callers behave as before. In TicketCreateTest, tokenInput goes and the lookup on field(form, 6) calls SeededAgent.first with FSOptionTokenCompleteTextView.class. The View and ViewGroup imports there may become unused and probably need a look. The existing tests are the check. The token lookup should still find the input and the autocomplete flow should pass unchanged.